The Liked list and account playlists never pick up changes made on the account unless the whole account sync runs at start. Opening the Liked page should bring in the account's likes when the device is online. An account playlist's page should offer a Sync button that refreshes its songs from the account and confirms with "Playlist synced". Someone who turned off the sync at start in the wizard still needs both. The playlist tests should prove this through the screens a user taps, not by calling the jobs directly, because direct calls pass even when no screen runs them.

PlaylistSyncTest calls the jobs directly today. likesSyncStoresTheAccountsLikes runs scheduleOfflineCheckTask in DOWNLOAD mode, then in LIKE mode, and checks the stored likes after each run. syncStoresTheAccountsPlaylistAndSaysSo calls showSnackbarTask with a bare O.s2_2 snackbar and checks its message. Both tests pass whether or not any screen runs these jobs, so they cannot catch the real gap: a user has no way to start either sync from a page.

That gap needs production wiring. The auto playlist page should run scheduleOfflineCheckTask as it opens, as an effect keyed on the view model when it has a mode, using the repository from the composition. The playlist page header should show a Sync button only when the playlist has a browse id. Its action should launch showSnackbarTask in the page's coroutine scope, with the page's own snackbar host, so that "Playlist synced" shows where the user is looking. I prefer running the job from the page over relying on the account sync at start, because the wizard lets users turn that sync off, and then nothing would ever refresh these lists.

The tests should follow the user's path. A small start helper writes accountSync as false into the data store before FirstRun.startWithPlayer. That matches the wizard's choice and means only the page's own sync reads the account. Without it, a start-up sync could fill the likes and the test would pass for the wrong reason. A second helper, until, polls FirstRun.screen, sleeping 20 ms and idling the main looper up to 500 times, about ten seconds in all. If the condition never holds, it throws with the last screen text so a failure shows what was actually rendered.

For the likes test, I keep the DOWNLOAD-mode run first and add "nh01lowtide" to the server's likes just before it. That pins down that the downloaded list leaves likes alone: they stay at local1 and qr01firstlight. The test then taps Playlists and Liked and waits until the screen shows "Low Tide" and no longer shows "First Light". The stored likes must then be local1 and nh01lowtide, with the screen text as the assertion message. The online connectivity setup stays, since the LIKE sync only acts with an active network that reaches the internet.

For the playlist test, the row still has browse id PLquietnights and qr01firstlight stored. The test opens Playlists, waits for "Quiet Nights", taps it, waits for "Sync" and taps that. It fetches the remote songs through FlowCollectors.fetch, then waits until both "Playlist synced" and every remote title appear. Finally it compares the remote ids with database.getSongs. Waiting on the titles matters because the snackbar text alone does not prove the list re-rendered from the stored songs.

There are edge cases. A local playlist with no browse id must not get the button, so the header checks that extraState is not null and that browseId is not null. The sync action builds AlbumWithCounts from the current songs' size. The file's header comment should now name the Liked page's sync and the account playlist's sync, not the bare jobs. The test names should say that the page does the work as it opens or through its button.